The host test helper that waits for outstanding SDK network requests is unreliable. It counts the requests the fake server has received, sleeps, and stops once the count stays the same. A request that is still queued or running on the SDK's network workers, or that has not reached the server yet, gets missed. Tests then assert before answers are delivered, or they wait longer than needed. settle() should return only when no request is in flight and every answer has been handed on.

Today settle() reads server.requests().size(), sleeps 100 ms, calls idle(), and loops until the count stops changing. That measures what the server has seen. It does not measure what the client still has to do. A request sitting in NetworkClient's executor queue, or one whose response is still being processed on a worker thread, looks the same as a finished one. A callback that fires a follow-up request after the sleep also slips through. So the stop condition is a guess, and the fixed sleep makes it slow as well.

I'll ask the client directly. NetworkClient has a static executor, which I'll read by reflection since tests have no accessor. It is a ThreadPoolExecutor, and its queue holds RunnableScheduledFuture entries. Periodic tasks, probably polling or heartbeat work, always sit in that queue, so they must not count as pending. Any non-periodic entry, or a nonzero getActiveCount(), means requests are still running. I'll wrap this in the existing waitFor: return false while work is running. Otherwise sleep 20 ms briefly, run idle() to drain main-thread delivery, and check again, so an answer that queues new work isn't missed. One thing to confirm is that the queue really holds only RunnableScheduledFuture entries; the cast assumes a scheduled executor. A test should show that settle() returns after a chained request's answer is delivered.